The SDK's shared logging helper is called Logger2, a name that says nothing about what it does or where its output goes. Anyone reading a call in the event database upgrade, the topic config code or the HTTP task has to open the class to learn that it writes to Android logcat. We want the helper renamed to say that it logs to logcat, and every call site across the SDK updated. Log tags, messages and behaviour should stay exactly as they are today.

Right now every debug trace in the SDK goes through Logger2. In EventDbHelper.onUpgrade it is used in two forms: d with a tag and message, as in the "EventDBHelper" upgrade lines, and d with a single message, for the sql3 trace. Other classes call its log, debug and error methods, again with both tagged and untagged forms. The trouble is only the name: "2" tells a reader nothing, so the destination of these messages is hidden. I'm renaming the class to LogcatLogger, which states that.

I'm doing a plain rename rather than adding a new class and keeping Logger2 as a forwarding alias. An alias would leave two names for one thing, and nothing is gained by keeping the vague one. The cost is that every caller has to move at the same time. That includes the explicit import of com.lannotix.ads.Logger2 in TopicConfig, and probably similar imports in EventDbHelper and the other callers if they sit in other packages. That still needs checking file by file. The renamed class must keep every overload the callers rely on (d, log, debug, error, with and without a tag), or the build breaks.

Nothing else in onUpgrade changes. The fall-through switch still starts at oldVersion, and the SQL strings are the same. The tag "EventDBHelper" and the message text also stay exactly as they are, so filters people already use on logcat keep working. A test can't see much here beyond compilation. What matters is that the project builds with no reference to Logger2 left, and that a database upgrade from version 1 still runs every step and logs the same messages as before.